The ticket detail screen crashes in two situations. One is opening a ticket whose customer has no company. The other is handling a case that refreshes the activity timeline before the activity tab exists. In the first case the screen should show the ticket's own company name. In the second it should skip the refresh and not crash.

When the company name is worked out, the code takes the customer's company whenever a customer exists. It calls customer.getCompany().getName() without checking the company. A customer with no company makes getCompany() return null, so the call throws. The comment there already admits this. The fix is to treat a missing customer company like a missing customer, by widening the condition to also require customer.getCompany() != null. The existing else branch then falls back to responsibilityCompany, the ticket's company. That fallback still assumes ticket.getCompany() is non-null, which probably needs a look separately.

In the result handler, the case that switches to activityTabIndex calls activityFragment.refreshTimeline() without checking the fragment. If the activity tab was never attached, the field is probably null and this crashes. Guarding the call is simpler than forcing the fragment to be created. A freshly attached fragment would likely load its timeline anyway, though that is worth checking. Tests should cover a customer with no company, which should show the ticket's company name, and that result case arriving before the activity fragment is attached, which should not crash.